The notes tile provider and the code around it are hard to read and maintain. They extend and call the tile library through short, unclear names: a base class `f_2`, a requester `g_2`, a builder `TileData.b_2`, and one-letter methods such as `a`, `b`, `c` and `d`. Nobody can tell which callback is update, focus or blur, or what the preview check means. The code should use the library's descriptive names (`TileProviderService`, `TileProviderUpdateRequester`, `TileData.Builder` and their named methods). Tile behaviour, previews and update requests must stay exactly as they are.

Right now `TileService` extends `f_2` and overrides `c(int)`, `b(int)` and `a(int)`. Only the comments above them ("Tile update callback", "Tile focus callback", "Tile blur callback") and the log strings say what each one is. The preview test is `a() || f_2.d(tileId)`, and it appears twice: once in the update callback and once in `updateTile`. Building the tile goes through `TileData.b_2`, `builder.a(rv)`, `builder.a()` and an inherited `a(tileId, ...)`. On focus, a `g_2` is built with the component name and `requester.a(tileId)` asks for a refresh. The names carry no meaning, and `a` stands for both the blur override and the send call, which is easy to confuse.

The tile library exposes the same concepts under readable names. I plan to switch every use over:
- `f_2` becomes `TileProviderService`.
- `c` becomes `onTileUpdate`, `b` becomes `onTileFocus`, `a(int)` becomes `onTileBlur`.
- `a()` becomes `isPreview()`, and `d` becomes `isIdForDummyData`.
- `g_2` becomes `TileProviderUpdateRequester`, with `requestUpdate`.
- The builder becomes `TileData.Builder`, with `setRemoteViews` and `build`, and the send call becomes `sendData`.

This is a rename and nothing else. I am deliberately not touching the query, the layout choice, the time text or the sample-note path for previews.

Keeping `@Override` on the three callbacks matters here. If a new name does not match what the base class declares, the compiler rejects it instead of quietly leaving a method that is never called. The same goes for the `super.onTileFocus` and `super.onTileBlur` calls: they must still reach the base behaviour. Both preview checks have to change together, so the update callback and `updateTile` agree on what counts as a preview. Otherwise a preview could render sample data with click intents attached, or real data with none.

While I am in the subscription, I want to drop the `(Action1<List<Note>>)` cast on the lambda and its import. Probably none of the other `subscribe` overloads accept a lambda, since `Observer` and `Subscriber` are not single-method types. If so, the lambda already resolves to the action overload and the cast is noise. If the compiler disagrees, the cast goes back.

Other code uses the same names and has to move in the same step.
- `TileUtil` builds the requester. It calls `requestUpdate(tileId)` when a stored id exists and `requestUpdateAll()` when the id is -1.
- `TileServiceTest` builds the bind intent from `ACTION_BIND_TILE_PROVIDER` and `EXTRA_PREVIEW`, and checks `ACTION_REQUEST_UPDATE` and `EXTRA_TILE_ID`.
- `StartExample` binds the service the same way.

Any other references to the old names across the project still need a look, since they would stop compiling.

For testing, the existing cases should pass unchanged in meaning:
- Focusing tile 5 on a bound, non-preview host sends one broadcast. Its action is `ACTION_REQUEST_UPDATE` and its tile id extra is 5.
- After the looper runs, the tile shows the empty layout with the add text, and the saved tile id is 5.
- A host bound with the preview extra set to true should render the sample notes, which confirms that `isPreview()` is wired correctly.
- `TileUtil`'s refresh path should broadcast for a single id when one is stored, and for all tiles when none is.